The Home tab's tiles mostly don't lead anywhere useful. Several call openApplet with placeholder IDs like "YOUR_APPLET_ID_1". The top banner and the phone tile open the same news page. Other tiles go to pages that no longer fit the redesigned home screen.

Each tile on the new home layout should lead to a real destination inside the app:
- Two tiles switch the bottom navigation to the services and luxury tabs.
- Others open the car calculator, the car computer and the emergency-phone screens.
- The rest open reference pages: traffic signals, traffic signs, police gestures, deduction standards, car indicator lights and a hardware diagram.

Users should never land on a dead applet.

Today initListeners wires eleven views by their old binding names: top, top2Left, top2Right, top2Right2, bntPhone, bntSignal, bntBiaozhi, bntShoushi, bntKoufen, bntCarZhishidneg and bntTujie. The handlers mix two styles. Some build an Intent to OfficialNewsPage, FreeHighWayAdvance, CheckpDetailPage, StationQueryPage or CatalogActivity. Others call openApplet with literal "YOUR_APPLET_ID_n" strings, which were never filled in. Those tiles are effectively broken. The banner and bntPhone also duplicate the same destination, so the screen needs a proper tile-to-destination mapping, not a few patched IDs.

I'd rather not keep writing intents inline in the fragment. I'll route every tile through a single HomeFragmentClickHandler that takes the fragment and a tile index. This keeps the mapping in one place, and it matches how MinFragment is moving to MinFragmentClickHandler. The new layout's views are named logoImage and firstButton through tenthButton. The indices don't follow the button names: logoImage is 0, seventhButton is 1, eighthButton 2, tenthButton 3, ninthButton 4, fourthButton 5, sixthButton 6, firstButton 7, fifthButton 8, thirdButton 9 and secondButton 10. The handler has to agree with exactly that order.

I'll keep the run block around seventhButton's call. Inside it, this still refers to the fragment, so the handler gets the same receiver as the others. The requireActivity note stays true for whatever the handler does: it should only touch the host while the view exists.

Other pieces have to move in step:
- The home layout XML needs the renamed ids.
- The handler class needs writing.
- The tab-switching indices depend on the host HomeActivity exposing its bottomNavigation. That still needs a look.
- The reference tiles probably share SignalLightActivity, driven by an extra (likely "mType") that picks the title and picture.
- Intent and the old activity imports may become unused here and should be checked.

The test should drive HomeActivity under Robolectric and tap each tile. After every tap it should idle long enough (600 ms) to clear the click helper's debounce interval. It should then check four things:
- logoImage selects navigation_services and eighthButton selects navigation_luxury.
- tenthButton, ninthButton and fourthButton start CarCalculationActivity, CarComputerActivity and EmergencyPhoneActivity.
- The six reference tiles each start SignalLightActivity with the right heading text and icon.
- Back from a reference page closes it and notifies the shell over the event bus.